The menu and gameplay screens test input with bare numbers such as 0, 1 and 4, which tell a reader nothing about which button is meant. Every screen, this control-config screen included, should refer to buttons by readable names so that input handling is clear and easy to keep consistent.

This screen's update moves currentRow with isPressedUnrepeated(1) for down and isPressedUnrepeated(0) for up, clamping it to 0..2. It saves the fire mapping to "tts_firebutton" and closes only when isPressedUnrepeated(4) fires on row 2. Nothing in the code says what those numbers mean, and the same magic indices are repeated across other config screens, the shop and the player. I want named constants on WindowInputHelper (UP, DOWN, OK, and so on) used everywhere instead of local constants per screen. That way the mapping has a single source of truth.

The constants have to keep the existing values, or the behaviour changes: UP must stay 0, DOWN 1 and OK 4. The comment saying that button 4 binds like any other button on rows 0 and 1 should still hold afterwards. A quick test should pin down that pressing DOWN past row 2 stays on row 2, and that OK on row 2 saves and deactivates the screen.